The generated activity subclasses, including SkuSellCameraActivity_, are built on helper types and members with unclear short names such as ehb, ehf, ehg, ehh, ehi, and fields a, b and c. Nobody can tell what they do without tracing each one, so the view-binding and intent-builder code is hard to review or debug. They should use the standard AndroidAnnotations API types and members for view-change notification and activity intent building instead. Behaviour must stay exactly the same: lifecycle order, view binding, and how the activity is started for a result.

Today SkuSellCameraActivity_ implements ehg and ehh and holds an ehi as its view notifier. In onCreate it swaps that notifier in with ehi.a, injects extras and registers itself, calls super.onCreate, restores the previous notifier with ehi.a, and then sets the layout. Each setContentView override calls viewNotifier.a on itself, which ends up in onViewChanged and from there setupFragments. The IntentBuilder extends ehb and overrides a(int). That method starts for a result through the fragment if one is set, through ActivityCompat with options a if the context b is an Activity, and otherwise calls b.startActivity(c) and ignores the request code. It returns a new ehf(b).

The logic is sound. The problem is that every name is unclear: ehi.a means two different things, replacing the notifier and registering a listener, and it is told apart only by argument type. These shapes match the AndroidAnnotations API exactly: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and ActivityIntentBuilder with startForResult returning PostActivityStarter. The builder's fields line up as context, intent and lastOptions. I am switching to the library types directly. Adding local aliases or wrapper classes would only be a second layer of naming to maintain.

This is a rename of types and calls, not a behaviour change. I have to keep the order in onCreate exactly as it is. The notifier is replaced before restoreState, and restoreState still runs injectExtras before registering the listener, so skuDetail is set before any base setup. The previous notifier is restored before setContentView. The three branches of startForResult also stay the same, including the one that starts without a request code. I need to confirm that ActivityIntentBuilder really declares startForResult with that return type, so the @Override still holds. I also need to confirm that context, intent and lastOptions are visible to subclasses. If they aren't, it won't compile. The AndroidAnnotations API dependency probably needs to be on the module's classpath; that still needs a look.

The other generated activities follow the same pattern and need the same treatment: FeedBackUploadImgActivity_, MyQrcodeActivity_, QrcodeScanActivity_ and more. QrcodeScanActivity_ also imports unnamed.PermissionHelper, which is unrelated, and I'll leave it alone. Callers of IntentBuilder.a(int) elsewhere in the project probably need to move to startForResult, and I'll search for them.

A few comments still mention "the second ehi.a call" and "Activity b". They will read oddly after the rename and are worth rewording so they match the new names. Their meaning doesn't change.

For testing, the build compiling is the first check, since any missing override or invisible field fails there. Beyond that, a test should launch the activity through intent(context) with the skuDetail extra. It should check that skuDetail is populated before the base onCreate runs and that setupFragments runs once the layout is set. It should also exercise startForResult three ways: with a fragment, which gets the result itself; with an Activity context, which uses the request code and options; and with a non-Activity context, which does a plain start. In every case it should check that a PostActivityStarter bound to the context comes back.